The onCreateView of the Song of Songs screen is confusing to read. It looks up the same screen_read TextView twice under two names, titleView and textView. It sets the body through the "title" reference, and it gives the heading view a meaningless name. The code should state plainly what it does, with behaviour unchanged, matching the parallel Perek Shira screen.

Right now onCreateView calls findViewById(R.id.screen_read) twice. It stores one result in titleView and the other in the textView field. Then it sets the text size on textView and the shirashirim string on titleView. Both names point at the same TextView, which is why a comment has to explain that "setting the title" fills the body. The heading from id_of_perek sits in textView1 and gets its text through a throwaway local s. None of this is a bug, but it looks like two views and invites a wrong edit later. A maintainer might point titleView somewhere else and lose the body text without noticing.

I want one reference to screen_read, the textView field, and the string set on it directly. That lets me drop the explanatory comment. I'm also renaming textView1 to idPerek and inlining the literal. The rendered result is the same view with the same text and size, so nothing visible should change. PerekShira gets the identical cleanup so the two fragments stay alike. I'm leaving the NumberFormatException note about parsing list_text_size alone. A quick check should confirm the body still shows the shirashirim string and the heading still reads שיר השירים.